Several lambda and effect classes in this file still type their captured values with opaque local aliases, such as C.O_2 for the text field selection manager and S.y_2 for the snapshot state observer. They should refer to the real Compose types instead. That makes the casts and constructor signatures readable, and lets the compiler check them against the actual library classes. It also keeps this file consistent with the neighbouring classes that are moving to the real types at the same time.

Right now t_2.dispose casts its captured value in body 0 to C.O_2 and calls o(). r_2 takes a C.O_2 as k and reads k.value to open the input session through TextFieldDelegate.onFocus. z_2 casts to S.y_2 and calls f(). These names say nothing about what the objects are. Other classes are being retyped in the same pass: s_2 takes the same h, j, k, l shape as r_2 and now uses TextFieldSelectionManager, TextInputService and ImeOptions, and u_2 builds t_2(0, h) from a TextFieldSelectionManager. So the values reaching these casts are a TextFieldSelectionManager and a SnapshotStateObserver, and the declarations here have to match. If they don't, s_2 stops lining up with r_2; t_2 takes its h as Any?, so u_2 lines up with t_2 either way.

I import TextFieldSelectionManager and SnapshotStateObserver and swap them in for C.O_2 and S.y_2. I leave behaviour alone: the same members o(), value and f() are still called. Those calls reach into library internals. The sibling files add INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions for this reason, so this file probably needs the same suppression, which is worth checking. Other uses of C.O_2 and S.y_2 elsewhere in the project still need a look. A compile is the real test here. A runtime check could confirm that disposing body 0 still releases the selection manager and that r_2 only starts a session when value is true and the field has focus.